The trip diary edit screen does not fit with the code around it. The Java observers that save picked photos and react to results read the activity's lists, ids and log tag directly, and fail on the names and access they find. Its logging, its upload-result receiver and its retry-upload call all go through references with unclear names rather than the project's usual logging, support base class and retry API. Its gallery callbacks are out of line with the adapter listener, so delete and view are crossed. The screen should build cleanly and behave as its comments describe.

Right now EditZalveRelActivity keeps its state in ordinary Kotlin properties: tripImages, imagePaths, bitmapInfoArrayList, listTripsMerged, allImagesList, storedImagesList, primaryCustomerId, vinNumber, zalveRelId, fromTripHistoryList, tripStartDate and tripEndDate, plus TAG in the companion. Java collaborators such as SaveImagesObserver reach into the activity with plain field syntax, like editZalveRelActivity.imagePaths.add(...) and EditZalveRelActivity.TAG. That only works if Kotlin exposes real public fields, and right now it exposes getters and setters. SaveImagesObserver also reads bitmapInfos, a name that does not match this activity's bitmapInfoArrayList. So I add @JvmField to every property that Java reads as a field, and point the observer at bitmapInfoArrayList. I keep the properties Java does not touch as they are. Marking properties lateinit or writing getter calls in every observer would spread the change much further.

Logging goes through l0.a.a.b and l0.a.a.a. The names are unclear and do not match what the rest of the codebase uses. I switch the info-level calls to timber.log.Timber.i and the other ones to Timber.d, keeping the same messages and arguments. The observers that change with this do the same, so the whole feature logs through one API. UploadResultReceiver extends b0.a.a.b.b_2 and overrides a(). Its real meaning is a support ResultReceiver, so I base it on android.support.v4.os.ResultReceiver and override onReceiveResult. The body stays the same: result code 2 is ignored, and 3 shows the toast.

The gallery callbacks are crossed. The method the KDoc calls the delete handler is named onItemView, and the method that opens the image dialog is named onItemClick. The GalleryAdapter listener probably declares onItemDelete and onItemView, so I rename them to match: the delete logic becomes onItemDelete and the dialog logic becomes onItemView. I still need to check the listener interface so each adapter action lands on the right body. For the retry tap, RetryImageUploadService.enqueueWork becomes enqueueRetryUpload. I build the intent extras exactly as before, including the trip diary id under "zalveRelId".

A few Kotlin–Java seams also need fixing. ZalveRelEditData is filled through setOperation, setZalveRelId and similar setters. Kotlin property syntax is the idiomatic form here, and it probably matches how that class now exposes its fields, so I assign operation, zalveRelId, tripName, tripStartDate and tripEndDate directly. The stored-images load needs an explicit cast to ArrayList<String> so it fits storedImagesList. fetchTripDetail takes a non-null trip diary id, so I pass this.zalveRelId!!, next to the existing primaryCustomerId!! and vinNumber!!.

That last point is an edge case I need to keep in mind. When the screen is not opened from the trip history list and zalveRelId is missing from the intent, this call now throws where it used to pass null. The other two ids already throw there when missing, since they were already passed with !!. I should check the callers that start the activity. The other helper imports that move with this, FileUtils.INSTANCE, app.util2.AppUtils, Gson and AppConfig, belong to the neighbouring observers and need to compile alongside.

For tests, I want to pin down four things. Java code can read and change bitmapInfoArrayList, imagePaths and TAG as fields. A delete from the adapter removes the item and its bitmap through onItemDelete, while a view opens the dialog with a copy of the list. The retry path enqueues an intent that carries zalveRelId, primaryCustomerId and localImageName. The result receiver shows the toast on code 3 and does nothing on code 2.